LessonMaxiLayout still imports helpers from packages that are being consolidated: the constraint helpers, the string formatter, the typography scaler, the config and alert-dialog helpers, and an extension used to take the first lesson video. Other screens are moving to the consolidated locations at the same time, and this file has to follow so the project keeps compiling. The lesson card's behaviour must not change, including offering only the first video URL.

The file pulls its helpers from scattered packages. ConstraintLinks and getFirstItem come from two-letter packages, StringFormatter from h8, and ConstraintHelper from k0. Scaler, getConfig and showAlertDialog are imported as top-level names. The rest of the project is moving these onto shared homes. Constraint code goes to the constraints package and text formatting to text. getConfig and showAlertDialog become companion members of AbstractDecoder, and typography goes to AppTypography. Sibling screens such as CountdownBanner and LoginRegisterFragment are already being switched the same way. If this file isn't updated with them, it probably stops resolving those symbols.

I want to touch as little as possible. Rather than renaming every Scaler call in a long layout class, I'll import AppTypography under the alias Scaler, so the body stays the same. I'll import getConfig and showAlertDialog directly from AbstractDecoder.Companion, so their call sites also stay the same. This only works if AppTypography exposes the same members Scaler had, which I still need to check. The one body change is the video URL. I'll drop the getFirstItem extension and use the standard firstOrNull on it.videos. It has the same meaning: null for an empty list, and the safe call already covers a null list. So a lesson without videos still yields a null videoUrl, and the row is skipped when materialsUrl is also absent.

Nothing here needs a new test. A compile of the module is the main check, plus checking that other call sites of the old helpers in this file still resolve. If a layout test exists, it should confirm that a lesson with several videos uses only the first one's value after normalizeUrl. It should also confirm that no videos still gives no URL.